Screens pass ids to each other through intent extras whose keys are raw strings typed separately at every sender and receiver. The showtime lists, for example, send a showtime id under the key "selectedOffice", which is misleading and easy to break. Opening a movie from either showtime list should keep working, with each key named for what it carries and defined once, shared by both sides.

Right now ShowtimesFragment has two item-click listeners, one for list A and one for list B. Each takes the tapped MovieShowtime, reads getShowtimeId(), and starts MovieActivity with that id under the literal "selectedOffice". MovieActivity reads the same literal into _selectedShowtime. The key has nothing to do with offices, and the name probably came from copying office code. If either side is edited alone, the lookup quietly gives a default int instead of failing, so a typo would go unnoticed.

I'm moving the keys into a shared Constants class and using TAG_SELECTED_SHOWTIME in both listeners and in MovieActivity. Renaming the string only at the senders would leave the same drift risk in place, so I'd rather have one definition that both sides refer to. The sender and receiver have to change together, so MovieActivity's getInt call changes alongside this file. The same cleanup applies to events, services, schedules, terminals, and train/ferry extras. OfficeSelectionActivity still sends a literal "selectedOffice", so that key has to stay readable for offices. The comment above list A, which says the extra key is "selectedOffice", also needs updating. A test should confirm that tapping an item in either list opens MovieActivity with the right showtime id.